The post-list fragments are out of step with the shared list base and loading-view API they build on. The user post list should use the same success, empty and error display calls as the other post lists, so empty and failed loads look and behave the same everywhere.

Today `handleResult` in the user post list hides the loading view with `emptyLoad.hide()` on success. For an empty refresh or a failed load with no items, it calls `showEmptyRecyclerNoData`. The error text comes from `result.getErrorMessage()`. The topic, side, follow and question-ask fragments are moving to one shared set of calls: `emptyLoad.showSuccess()`, and `showDataEmpty` with the named argument `emptyHintMessage`. This fragment has to follow the same scheme, or it breaks against the base class or at least drifts from it. I'll switch it to `showSuccess()` and `showDataEmpty(emptyHintMessage = ...)`, and read the message through the `errorMessage` property.

The behaviour must not change. "暂无内容" still shows on an empty refresh. The item decoration is still removed when present. An error with an empty adapter still shows its message in place of the list, and otherwise only a toast appears. A test should check that an empty success shows the hint, and that an error on an empty list shows the error message while a non-empty list keeps its items and only toasts.